On a fresh install, the device-mode selector in the settings dialog highlights the wrong entry. It reads the stored "isTV" preference with a different default than the rest of the app does, and it maps the flag to the wrong row. The dialog should show the mode the app is actually running in.

Right now the dialog reads "isTV" from the "beike_config" preferences with a default of true, so a device that never wrote the key looks like a TV here. The new comment is meant to note that LiveApplication reads the same key with a default of false. I still need to confirm that in LiveApplication. The code then sets selectedIndex to 0 when isTv is true. But the menu order appears to be phone first and TV second, so the index is flipped as well. Both the default and the mapping need fixing: false as the default, and isTv picking row 1 and phone picking row 0. I'll record the order in the comment. A cleaner option is to read the flag through one shared helper, but matching the existing default is the smaller change. I should check that DeviceModeClickListener writes the flag using the same index order, or it will still be inverted.

A test should open the dialog with no stored preference and assert that row 0 (phone) is selected. It should also set "isTV" to true and assert that row 1 is selected.